The event reporting code fills the stats request with names that no longer describe what the backend expects: a first field hard-coded as an "install type" of 1, plus vague parameters such as event label, event value, worth, summary, flag, two reserved fields, account and perhost. The receiving protocol uses that first field as a protocol version and gives the other slots meanings such as user id, sub-event, account type, pay amount, pay type, pay step, order id, role name, level and server. Callers and maintainers need to see and send the real meanings, and the first field should carry the protocol version.

Both reporting paths in StatServiceCenter, the device activation report and the public trackEvent, build the same fourteen-argument call to StatServiceApi.AppTrackEventApi.trackEvent. Today the first argument is a local installType fixed at 1, the third is read from preferences under "STAT_APP_EXTRA_INFO" through getActivityExtraInfo, and the rest are named eventLabel, eventValue, worth, price, summary, flag, reserved1, reserved2, account and perhost. In the activation path those are all null or 0 apart from the event type, which is DEVICE_ACTIVATE.

The trouble is that these names hide what the server does with each slot. Someone calling trackEvent cannot tell that "worth" is an account type or that "reserved1" carries an order id, so values end up in the wrong place. The fixed 1 in the first slot is really a protocol version, and putting it in a local literal means it can drift from the version the API itself declares.

I want to rename, not restructure. The public trackEvent keeps the same parameter types in the same order (int, String, int, String, int, double, int, int, String, String, int, String), so I only change the names to uid, subEvent, accountType, payAmount, payType, payStep, orderId, uactor, ulevel and userver, and pass them through in the same positions. I could wrap them in a parameter object, which would read better, but it would break every caller for no change on the wire; renaming keeps source compatibility while making the meanings clear. For the first field I use StatServiceApi.VERSION_CODE in both paths so there is one source of truth. I rename getActivityExtraInfo to getStoredAppExtraInfo, since it reads stored app settings and has nothing to do with an activity; it is private, so only these two call sites change.

One real behaviour change needs care: the first field goes from a literal 1 to VERSION_CODE. If that constant is not 1, every request, including activation, now sends a different value, and I need to check that the server accepts it. The activation defaults stay null for strings and 0 for numbers, so the rest of the payload is the same. Also, because the types and order are unchanged, existing callers of trackEvent still compile even if they pass values based on the old meanings. I still need to go through them and confirm each argument fits its new name, for example that nothing puts a label where a uid is now expected.

I also still need to check that the parameter names and query or field keys on AppTrackEventApi.trackEvent match the new meanings and order. If the interface still uses the old names, the mismatch will mislead whoever reads it next, even though binding by position keeps working.

A test should fix three things. The first argument sent by both paths equals VERSION_CODE. trackEvent forwards each of its twelve arguments to the matching slot in order, with appExtra taken from the stored preference and defaulting to an empty string. The activation report sends the DEVICE_ACTIVATE type with the null and zero defaults, and is still skipped when the device has already been activated.